The ladder list view holders carry clutter that makes them harder to read and maintain. Constructor parameters use the field-style name `mListener`. `findViewById` results are cast explicitly even though the generic return type makes the casts unneeded. Factory methods store the holder in a temporary variable before returning it. `LadderAwardInfoHolder` exposes a public static `getCoinView` accessor whose only purpose is to let its own anonymous image callbacks reach `coinView`. The goal is to clean these holders up with no change in behaviour.

`LadderAwardInfoHolder` keeps `nameView` and `coinView`. In `onBind` it loads an icon asynchronously. For both branches, the plain item and `LadderSeasonAwardInfo`, the load callback sets 19dp bounds on the drawable and then calls `LadderAwardInfoHolder.getCoinView(LadderAwardInfoHolder.this).setCompoundDrawables(null, resource, null, null)`. An anonymous inner class can read the enclosing instance's private field directly, so this public static helper is probably only a workaround. It also widens the class's API for no reason. I will call `coinView.setCompoundDrawables` directly inside the callbacks and delete `getCoinView`. Before I drop it, I still need to check the project for any other caller.

The rest is mechanical. The constructor parameter `mListener` becomes `listener` and is passed straight to `super`. The `(TextView)` casts on `findViewById` go, because the generic signature infers the target type from the field. The `create` factory returns `new LadderAwardInfoHolder(itemView, null)` directly. Nothing about the stale-bind guard changes: `currentItem` and the early `return` in the callbacks stay exactly as they are. Bounds still have to be set before `setCompoundDrawables`, because that variant draws nothing when the drawable has no bounds.

The same cleanup applies to the sibling holders. `LadderRankHolder` gets the renamed parameter, cast-free `findViewById` calls, the direct return in `create`, and `Color.WHITE` in place of `0xffffffff`, which needs the `android.graphics.Color` import. Other holders also get the cast removal and the inlined factory return. I will drop unused `Context` lookups in `MiniAppCategorySubHolder` and `GraphicCodeHolder`, and the redundant local alias of `listener` in `GameVerticalBannerHolder`. No output should change. A useful check is that after a rebind, a late-arriving icon is still ignored, and that when the load succeeds the coin view shows the 19dp icon on top.